The Solr loading code in this class sends and reads text with the platform's default encoding. Complaint text with accented or other non-ASCII characters can be garbled when it goes to Solr or comes back. A failed request in the posting routine is only logged, and the caller receives whatever partial or empty text was read, as if the call had worked. Streams are also left open. Request bodies and responses should be handled as UTF-8 on every platform, failures should reach the caller, and connections should be cleaned up, so that loaded data is trustworthy.

The posting routine writes content.getBytes() with no charset, which means the JVM default. It reads the response through a BufferedInputStream into a 1024-byte buffer and builds result from those chunks. Decoding byte chunks one at a time is wrong for UTF-8: a multibyte character that straddles a buffer boundary gets split. The catch block prints the stack trace, logs at debug level and carries on, so the caller cannot tell a failed call from a good one. callREST has the same default-charset problem on both the write and the InputStreamReader, and it never closes its BufferedReader. Neither method closes the output stream after writing.

I'll pass StandardCharsets.UTF_8 to getBytes and close the output stream once the body is written. For reading, I'll wrap the buffered stream in an InputStreamReader with UTF-8 and switch the buffer to char[]. The decoder then handles boundaries, and the loop's structure stays the same. Decoding the whole byte stream at the end would also work, but the reader fits the existing loop better. In the catch I'll close the input stream if it was opened and rethrow. The enclosing method probably already declares throws Exception, but I need to check, and I also need to check its callers now that errors propagate. In callREST I'll close the reader after readLine. Over HTTP it still returns only the first line, and the Javadoc should say the error-status throw applies on both paths. RESTClient gets the parallel treatment in the same change.

Tests should send a body containing non-ASCII characters and check the server receives valid UTF-8. They should return a response with a multibyte character placed across the 1024-character read boundary and check it comes back intact. They should also check that an error status makes both methods throw, not return an empty string.